The two untyped slots in our SDK callback class and in the deferred runnable are both called ctx1 and ctx2. They often hold things that are not contexts at all: a String, a ConsentInformation, a Ref.BooleanRef, a View, a lambda. The dedicated AdMobManager constructor makes it worse by taking ctx2 before ctx1. Anyone reading a cast has to guess what a "context" slot really holds. I want these slots, their constructor parameters and the doc comments to use names that match what the slots actually hold and the order they come in. Runtime behaviour must stay exactly the same.

Right now AdSdkCallback stores two Any fields, ctx1 and ctx2, plus a kind. Each of onConsentInfoUpdateSuccess, onSdkInitialized and onUserEarnedReward casts them to whatever its target expects. DeferredAction does the same thing in run across four kinds. The name "ctx" suggests Context, but in most branches ctx1 is a String, a ConsentInformation, a Ref.BooleanRef or a View, and ctx2 is often a lambda or an Activity. The kind-1 constructor takes (ctx2: Activity, ctx1: Context), so the parameter order and the slot numbering run opposite each other, which is easy to misread.

Better typing would mean splitting these into separate classes per callback. That is a bigger change and would touch every construction site, so I'm keeping the shape and only renaming. The slots become first and second, which describe position without claiming a type. The convenience constructor's parameters become activity and context, because that constructor really is typed. It must still store the context in first and the activity in second, since the kind-1 branch casts second to Activity and first to Context. The general constructor becomes (first, second, kind). The class doc comments and the inline comments in onSdkInitialized and onUserEarnedReward must use the new names too, or they will point at fields that no longer exist.

Kotlin constructor parameter names are part of the call surface. Any caller that passes ctx1 = or ctx2 = as named arguments would stop compiling, so I still need to check every construction site of both classes. Since the fields are private, nothing else depends on them. A useful test builds the kind-1 callback from an Activity and a Context and confirms that consent success reaches AdMobManager.showConsentForm with both values in the right places. It should also check that a DeferredAction for each kind still dispatches with its arguments in the same order.